The contacts row in the network panel sets its layout alignment with a bare 0, and other Swing calls across the GUI also use unexplained numeric literals. Readers cannot tell what these numbers mean. Each should state its intent by name, with unchanged on-screen behaviour.

The contacts panel is built with new FlowLayout(0). In FlowLayout, 0 is the value of LEFT, so the label, contact combo box, new-contact field and add/delete buttons line up from the left edge. The code works, but the literal hides that intent, and someone editing it could easily change the number without knowing what it does. Writing FlowLayout.LEFT keeps the exact same value and makes the alignment readable.

I'm choosing LEFT rather than LEADING on purpose. LEADING has a different value and follows the component orientation, so it would change behaviour for right-to-left locales. This is a readability cleanup, not a layout change. The same sweep covers the scroll pane policies, file chooser return checks, the mouse button test and the message type in the other GUI classes. Each replacement there also has to use the constant whose value matches the old number.

A test, or a quick look at the running panel, should confirm that the contacts row is still left-aligned, meaning the panel's layout still reports FlowLayout.LEFT as its alignment.